The category listing screen does not fit the rest of the app. It refers to its search subject, its background scheduler and the action bar calls through short names whose meaning is unclear. Its view-model hook still returns the old base type. It imports the analytics manager from an old package, and it writes the click source onto a deeplink field under a stale name. Other search screens are being moved to the named RxJava and AppCompat APIs and the shared activity base type. This screen should match them so it builds against the current base classes and is readable. Search, toolbar and click tracking should keep working as they do today.

Today the activity keeps `searchSubject` typed as `j.d.i0.a<String>` and creates it with `j.d.i0.a.d()`. It debounces that stream by 750 ms, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The toolbar title and the up button are set through `supportActionBar?.w(...)` and `supportActionBar?.n(true)`. `getViewModel()` returns `BaseViewModel?`. `AnalyticsManager` comes from `co.valmera.app.data.analytics`. On a category click, the `PARAM_CLICKED_SOURCE` extra goes into `category.deeplink?.clickSource`. These names are unclear and no longer line up with the types the project now uses. `AllFiltersActivity` and `RecommendReceiptActivity` get the same treatment, moving to `PublishSubject`, `Schedulers.io()` and `co.valmera.app.ui.base.ActivityComponent`.

I type the subject as `io.reactivex.subjects.PublishSubject<String>` and create it with `PublishSubject.create()`. The search only cares about text typed after the subscription starts, so a subject that replays or needs a seed value adds nothing. I keep the same choice as the sibling screens so the three search flows read alike. The scheduler becomes `Schedulers.io()`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `getViewModel()` returns `ActivityComponent?` and still returns null. I believe that is the type `BaseActivity` now declares, but I should check it so the override compiles.

Analytics moves to `app.common.AnalyticsManager`. I still need to confirm that this class exposes the `trackEvent(context, data)` call used here. The new `Analytics2` helper reaches it through `getInstance()`, so a static `trackEvent` is not guaranteed. The deeplink model's field for the click source is probably `paramSource` now, and I need to check it against the model class. The guarding condition stays as it is. The comment says the value is copied only when the extra exists and passes `ViewUtils.isValidString`, and the deeplink may itself be null, which the safe call handles.

Edge cases stay as before. The search field lookup is null-safe, the debounce still collapses bursts of keystrokes, and adapter filtering stays on the main thread. A test should pin down a few things. Typing quickly produces a single filter pass after the 750 ms window. The toolbar shows the all-categories title with an up arrow. A valid `PARAM_CLICKED_SOURCE` extra ends up in `paramSource`, while an invalid or missing one leaves the deeplink's own value. `getViewModel()` returns null.